Facebook sharing misbehaves in two ways. After a link or photo share, the callback we registered on the share dialog may never get the result. Sharing a second photo also re-posts every photo shared earlier. Each share should report its result and include only the current photo.

Right now the link share and the photo share both go through the static ShareDialog.show(mActivity, content). That path shows a dialog of its own, separate from the shareDialog instance we hold. So the callback registered on shareDialog may never see success, cancel or error. The photo path has a second bug. sharePhotoContentBuilder is a field that gets reused, and each call adds a photo to whatever it already holds. The second share then carries the first photo as well, and it keeps growing from there.

I'll call shareDialog.show(content) in both places so the registered callback gets the results. The ShareDialog.canShow checks stay as they are. For photos I'll create a new SharePhotoContent.Builder in each call just before adding the photo, instead of clearing the old one. A builder may have no clear method, and a fresh one is simpler anyway. I still need to check that shareDialog is always set up, with its callback registered, before either method can run. A test should share two photos one after the other and confirm the second content has exactly one photo. It should also confirm that both share paths call the callback on the shareDialog instance.